The overlay-permission "continue" click handler is built on opaque short names: a base class q_2, an interface ag.a_2 with method k(), and b0_2.a as its return value. Nobody can tell that it is an ordinary zero-argument callback. It should read as a standard Kotlin callback, matching the other screen code.

ContinueClickHandler is a zero-arity lambda. It calls super(0), stores the screen's onNotThisTimeClicked callback, and when clicked calls that callback and discards the result. Its entry method k() returns b0_2.a. These names correspond to the Kotlin runtime's Lambda, Function0, invoke() and Unit.INSTANCE. The neighbouring item and screen classes, and SendFeedbackAction in settings, are moving to those standard names as well. I want this handler to follow the same convention, so the pieces stay type-compatible and the handler reads as an ordinary callback.

The behaviour must not change. It keeps arity 0, it still calls the wrapped callback exactly once per click, and it still returns the unit value. I will change the imports, the field and constructor types, and the override name. The @Override on invoke() must actually override Function0.invoke, or the compiler will complain. The caller in OverlayPermissionItem probably passes a Function0 now, which I should confirm. A test should check that invoke() calls the wrapped callback once and returns Unit.INSTANCE.